Clicking where the EmoteBox button was last drawn opens the emote screen even when the chat is closed or the settings column is hidden, because the button's old position still catches clicks. Clicks should open it only while the button is actually on screen.

Right now EmoteBoxClickHandler polls the left mouse button every tick and fires on a fresh press on any screen. The bounds it tests come from the last EmoteBox.draw and are never cleared when drawing stops. So once the chat has been opened, a click at that spot opens the emote GUI from anywhere. That includes in-game with no screen open, and the chat screen with the settings column turned off. Clearing the bounds would mean touching the draw side and the ways drawing stops. It is simpler to gate the click on the same conditions under which the box is drawn: the current screen is a ChatGui and ClientProxy's client config has getSettingsBox on.

I keep the wasLeftDown update ahead of the check, so a press held across a screen change is not counted as a new click once the chat opens. The check also runs after the !clicked return, so I only fetch the Minecraft instance on a real press. The helper and binder tray handlers have the same problem and get matching guards. A test should click the emote button spot after Escape and expect no screen to open.